The item list adapter in the purchase screens still works with the old store item class and its getName/getDescription accessors. The store API now describes items with ItemInfo, whose name and description are read through getItemName and getItemDetail. The list has to hold and show these items so the purchase flow builds against the current API, and each row should keep showing the item's name and its formatted description as it does today.

Today ItemListAdapter keeps a raw ArrayList of items. getItem casts an element to ItemEntry, and getView casts the element at a position the same way. It then sets the name view from getName and fills item_description_format with getDescription. The API package now models an item as ItemInfo, built from the item's JSON, with getItemName reading "itemName" and getItemDetail reading "itemDetail". The response classes hand out lists of that type, so whatever fills this adapter probably passes ItemInfo objects now. The old casts would fail or would not compile. I swap the import, both casts and the two accessor calls, and fix the constructor javadoc to say "List of ItemInfo".

I keep the raw ArrayList parameters and the casts rather than moving to generics. That is a wider signature change for callers, and the imgPaths list is paired with items one per item. One edge case matters: optString gives an empty string when a field is missing, so the description line still formats, just with nothing in it. Callers that build the adapter's list still need a look to confirm they pass ItemInfo. A test should feed ItemInfo objects and check that getItem returns the same instance and that each row shows the name and the formatted detail.